The Netflix platform agent fails at construction when it reads the DRM token id. It casts the registered agent through an intermediate DRM type it does not need, and it cannot cope with a missing token id. It should start cleanly and fall back to an empty token id.

The agent currently takes the entry from `AgentRegistry.agents` and casts it first to `DrmAgent` and then to `WidevineSetup`, only to call `getDrmInfo().tokenId`. The first cast adds nothing, since only the `WidevineSetup` view is used. It also ties this class to `DrmAgent`, which probably no longer fits the registered object after related changes. Casting straight to `WidevineSetup` keeps the lookup but drops that dependency, and the `DrmAgent` import goes with it. The registry key is built with `ConnectionStatus.decodeString("")`, and I leave that lookup as it is.

`tokenId` on the DRM info is probably nullable now. I convert a null to an empty string with `orEmpty()` so that `tokenId` stays a non-null `String` for the code below. I don't want that code to pick up null checks. A test should build the agent with a `WidevineSetup` whose DRM info has a null token id, and check that construction succeeds with an empty token id. When the DRM info does carry a token id, that value should pass through unchanged.